The reservation list callback does not line up with the list screen's binding. It refers to an empty-state view by a name the binding does not expose, and it implements Kotlin's Function1 as a raw type returning Object. The empty message should still appear when there are no reservations, and the callback should be properly typed so the code builds cleanly.

Today ReservationListAction adds one page of reservations to the shared list, with page 0 replacing it. It then shows the empty view when the items are empty (visibility 0) and hides it otherwise (visibility 8), and returns Unit.INSTANCE. It reaches that view through ListScreenBinding.emptyText, but the binding names this view tvPrice. The name is unclear for an empty-state label, but it is the field the binding provides. The related handlers that use ListScreenBinding and TopBarListBinding are being moved to the binding's real names in the same way. I keep the logic as it is and only repoint the field, rather than renaming views in the layout, so other users of the binding are left alone.

While here, I declare the class as Function1<Object, Unit> and narrow invoke's return type to Unit, matching the other callbacks. The method already returns Unit.INSTANCE, so callers see no change in behaviour. A test should check that an empty page makes tvPrice visible, that a non-empty page hides it, and that invoke returns Unit.